Reopening the teacher video screen at a saved position plays briefly from the beginning before jumping ahead. Leaving the screen can also crash when neither the template data nor the module data loaded. Playback should resume cleanly, and closing the screen should never crash.

When a video starts, the code sets the proxied URL on plvTeachVedio3, calls start(), and only then calls seekTo(positionIndex). The player probably begins from zero and shows a flash of the opening before the seek takes effect. The player exposes skipPositionWhenPlay, which probably tells it where to begin. I'll pass positionIndex through it before start() so playback starts at the saved spot. I'll keep the later seekTo as a fallback rather than remove it, since I haven't confirmed the skip works in every player state.

onDestroyS saves playIndex under a key built from queryTemplateOut's unit id, or queryDataOut's module id when the template is null. If both are null, the module-id lookup throws during teardown. Guarding the save with a check that either one is non-null is the smallest fix, and nothing gets saved when there is nothing to key on. A test should cover resuming at a non-zero position and destroying the screen with both objects null.